Facebook purchase-style events lose the fractional part of the amount. A cart add of 2.5 is reported as 2.0, and a 0.99 content view is reported as 0. Amounts should reach Facebook exactly as the game sends them, so that revenue and value reporting stay accurate.

Two of the event handlers in ModuleFacebook read the amount with tdata.getInt("amount") and then cast it to double. The comment above the first one admits the problem: getInt accepts a numeric string but truncates fractions. So any price with cents gets cut down to a whole number before it is logged. The fix is to read it with getDouble, which accepts the same inputs and keeps the fraction. The rest of the handler stays as it is. A missing or non-numeric amount still throws before anything is logged, as it does today. I'll update the comment to match, and I'll check any other handler that reads "amount" the same way.

The tests should use fractional inputs that used to be truncated. That means 2.5 for add-to-cart, and 0.99 for content view in place of the current whole 3. They should assert that the logged value is exactly 2.5 and 0.99. An integer like 1 should still log as 1.